The contact-detail and timing adapters don't use the generated Android resource class for layouts and view IDs. Each one goes through a separate indirection, `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. That is a second lookup table to keep in step with the XML, and it hides which real layout or view a row uses. The adapters should refer to their layouts and views directly through the app's own generated resources. Row behaviour must stay exactly as it is: the same layouts, the same views, the same click handlers. The aim is that resource renames and the IDE's usage search work with no extra mapping layer.

Today `PhoneAdapter_v149` passes `ResourceIds.LayoutIds.item_phone_entry` to the `SafeArrayAdapter` constructor and inflates rows from that same layout ID. It looks up `PhoneType`, `PhoneNumber`, `Call` and `SendSMS` through `ResourceIds.ViewIds`. The mail, postal, event and timing adapters follow the same pattern. The names in `ResourceIds` match the layout file names and view IDs one for one. So the direct replacement is the generated `com.britevex.R`, using `R.layout.*` and `R.id.*`. The `ResourceIds` import in each adapter is dropped and `R` is imported instead.

I am keeping this a mechanical one-for-one swap and not tidying anything up along the way. The adapters have quirks I leave untouched. `MailAdapter_v149` gives `item_contact_entry` to super but inflates `item_email_entry`. `EventsForContactDetailsAdapter_v149` does the same with `item_event_entry_contact_details`. `PostalAdapter_v149` ignores `convertView` and inflates with a null parent. `TimingAdapter` creates its holder only when it inflates a new row. Any of these would be a separate behavioural change, and mixing them in would make the swap harder to verify.

One thing to check is that every name I reference really exists in `R`. That covers `item_phone_entry`, `PhoneType`, `PhoneNumber`, `Call`, `SendSMS`, and the other adapters' IDs such as `EmailAdress` (spelling kept as is), `postalType`, `Weekday`, `count` and `maximum`. The compiler will catch any that are missing. I also need to check whether anything still uses `ResourceIds`. If other callers remain, they need the same treatment before the class can go. A check would inflate each adapter's row for sample data and assert that the expected views exist and the listeners are attached. That proves the IDs resolve to the same views as before, including the optional `Weekday` view staying null-tolerant.